The promotions table helper uses placeholder local names such as `temp` and `test` for values that carry real meaning: the insert progress count, the parsed list of promotion IDs, and the promotions fetched from the DAO. The names should say what each value is, so the insert loop and the two promotion lookup methods read clearly and are easier to maintain. Behavior must stay exactly the same.

In the insert loop, `temp` holds `(item + 1).toFloat()`, the count of records inserted so far. It is emitted through `subscriber.onNext` after each successful `addRecord`, and the comment above it already calls it progress, so I name it `progress`. In the two lookup methods, `test` is the list built from `ids.split(",")` with `Arrays.asList`, so it becomes `promotionIds`. The `temp` there is the nullable result of `getPromotionAllPromotions` or `getPromotionAllPromotionsAfterSpecial`, which gets added into `data`, so it becomes `promotions`.

This is a rename only. I am not changing the logic, turning the `var`s into `val`s, trimming the split items, or touching the error path that ends the transaction, even though some of that might be worth doing. Keeping it to names keeps the review trivial and the risk at zero. Each name is local to its function, so nothing outside has to change. I do need to update every use inside each scope, including the `?.let` receivers, and make sure no new name clashes with an existing local such as `promo` or `data`. No new test is needed; existing tests, if there are any, should still pass, especially the progress values 1.0, 2.0, 3.0 for a list of three.